The cart screen mishandles two cases. A dish priced with paise, such as Sol Kadhi at 59.75, should keep its cents in the subtotal, VAT and total. And when the chef's cart data cannot be fetched, the cart should close cleanly: it should say the request failed, drop its progress dialog and show no half-built cart.

Today the cart tests cover whole-rupee menus only. Nothing checks that a line priced at 59.75 keeps its cents through the VAT and total, or what happens when the backend is unreachable at the moment the cart icon is tapped. I suspect the amount handling drops the fraction somewhere, and that a failed cart request leaves the progress dialog showing and perhaps attaches an empty cart fragment. I would rather fix the cart and pin both cases in one test than loosen the formatting.

For the test, I open the coastal chef's menu with one Sol Kadhi. The totals should read "Subtotal: ₹ 59.75 VAT 12.5% ₹7.47 Total: ₹ 67.22". Then I open another menu, stop the Backend and tap imvCart. After that I wait for the FAILED text, assert that the latest dialog is no longer showing, and assert that no fragment sits in relativeLayoutMenu. The same stop-backend pattern is spreading through the address, chef-detail and sign-in tests, so the failure path here should behave the same way.